DeviceUtil.resolveActivityInfo accepts only an SdkBaseActivity, so callers that hold any other Activity cannot use it to check whether an Intent resolves. The helper should accept any Activity. That way the utility no longer depends on a UI-layer base class.

Today resolveActivityInfo takes an SdkBaseActivity and uses it only to call getPackageManager(), then resolveActivity(intent, 0). That call is part of the framework Context/Activity API and is not specific to SdkBaseActivity, so the narrow parameter type adds nothing. It only ties this utility class to com.netflix.mediaclient.ui. I'll widen the parameter to android.app.Activity and swap the import. I'm choosing Activity over the FragmentActivity already imported here because only the package manager is needed, and Activity is the broadest type that still fits the "activity" naming. Context would also work, but I'll keep the change small.

Existing callers that pass an SdkBaseActivity probably keep compiling, since it is most likely an Activity subclass. I still need to confirm that and look for other overloads or callers elsewhere. Behaviour stays the same. A test should check that a plain Activity resolves a known Intent and that an unresolvable Intent still returns the same value as before.